In the sloth ranged-attack procedure, the local variable holding the number of points per slash ring is spelled "partycles". The misspelling also appears in the explanatory comments. That makes the code harder to search and read, and it looks like a mistake to anyone maintaining the slash-arc logic. Please correct the spelling to "particles" everywhere it is used in this procedure, including the comments. The slash arc must look and behave exactly as it does now: same ring radii, point counts, angles and particle spawns.

The procedure keeps a local double, currently named partycles, that starts at 5 alongside Range at 3. Inside the window where the "IA" persistent value is above 30 and below 38, an outer loop runs SlashRange times. An inner loop runs partycles times and places points at angle PI / 4 / partycles * loop plus the entity's yaw offset by 75 degrees, scaled by Range. After each ring, Range and partycles both go up by one and loop resets to zero. The comments describe this growth and also use the misspelled name, so the name has to be fixed in both code and comments for them to stay consistent.

This is purely a rename of a method-local variable. It has no wider scope, so I can make the change within this one method without looking at other classes for references. I won't restructure anything else, such as deriving the point count from Range. The logic is fine as it is, and the task is only about the name. Using the exact name "particles" is safe as long as nothing else in the method already uses that name. I still need to check the rest of the method body for a clashing local or parameter. The word "particles" in the comments is only text, so it can't clash with anything.

The main risk is a missed occurrence. That would either fail to compile, if the old name were left where it's read, or silently leave a stale mention in a comment. I'll check the declaration, the initial assignment, the loop bound, both trig expressions and the increment. Behaviour should be identical. A quick in-game check that the ranged slash still produces the same widening arc is enough, and a build that compiles confirms no reference was missed.